MediaPlayer calls made through this helper can run out of order. Because every call goes to a pool, a start can run on one thread while prepare is still running on another, and the player is left in a bad state. Also, when prepare throws an IllegalStateException, the failure callback never runs, so callers wait forever with no error. Calls should keep their order, and every prepare failure should reach the caller.

Right now `executorService` is a cached thread pool. `setDataSourceAndPrepare` and `start` each submit their own Runnable, and the pool may hand them to different threads. Nothing orders them, so `mp.start()` can run against a player whose `setDataSource`/`sleep`/`prepare` sequence has not finished yet. The same applies to whatever else the class still submits to `executorService`; I still need to check `release` for this. Separately, the prepare task has an empty `catch (IllegalStateException e)` ahead of the general `catch (Exception e)`. That swallows the most likely failure from a player in the wrong state, without logging it and without posting `failureRunable`.

I'm replacing the pool with a single-thread executor so queued blocking calls run in submission order. I'm dropping the empty catch so the IllegalStateException falls through to the logging and failure path. `start` isn't a blocking call, so I'll run it directly on the caller's thread and keep the IllegalStateException catch, rather than queuing it behind prepare's one-second sleep. Callers probably invoke it once preparation has finished. If one calls it too early, the exception is logged on the caller's thread. The cost is that one slow prepare now delays every later queued call. Comments that mention the pool thread need to say background thread instead. A test should check three things: an IllegalStateException from prepare triggers `failureRunable`, queued tasks run in order, and `start` runs synchronously on the caller's thread.